The Gsp114 screen crashes when the IDV field or other numeric inputs hold text that isn't a valid number, such as a lone decimal point, a minus sign, or pasted characters. This happens when the IDV field loses focus, when a depreciation option is picked, and when Calculate is tapped. Each of these paths parses the input straight into a number, and a bad value kills the activity. Users should instead see a short message asking for a valid number, and the screen should stay open so they can correct the input and try again.

Three listeners in this activity parse text into numbers with no guard. One is the focus-change listener on idv. Another is onItemSelected on the depre spinner. The third is the onClick handler for calculate. The first two handle an empty idv by writing "0" into it before parsing, but any other non-numeric text goes straight into Double.parseDouble. That throws NumberFormatException, and since nothing catches it, the app dies. The calculate handler is much longer, and it probably parses several more fields before it builds the Intent and calls startActivityForResult. Any of those parses can fail the same way.

I could validate each field before parsing, or restrict the input types, but the calculate body runs to hundreds of lines with many parse calls. Adding checks at each one would be invasive and easy to get wrong. Instead I'll wrap the body of each of the three callbacks in a try block that catches only NumberFormatException. The handler shows a short Toast, "Please enter a valid number", using getApplicationContext(). Catching only that exception keeps other failures visible rather than hiding them. I'll leave the existing indentation inside the callbacks alone to keep the change small. The only new import is android.widget.Toast.

There is one edge case. The focus listener fires on both gaining and losing focus, so a bad value can raise the Toast twice. That's acceptable. If a parse fails partway through, earlier assignments such as idv1 may already hold updated values. In the calculate handler, the activity launch is simply skipped, which is what we want. Tests should enter something like "." in idv, then change focus, pick a spinner item, and tap Calculate. Each action should show the Toast and not crash, and a valid number should still produce the same cur_idv value and start the next activity as it does today.